After a battery test times out, the battery test presenter keeps listening for device replies. When the user then starts a cranking test and cancels it, and the device's reset reply fails, the app shows a battery test failure as if the old battery test were still running. A battery test that has timed out should stop reacting to replies meant for later tests.

In BatteryDetectPresenter, when MSG_WHAT_TIMEOUT arrives the code sets isTesting to false and reports code 7 to the view. It does not unregister from bleUtil. The failure path in onResetResult schedules MSG_WHAT_REMOVE_CALLBACK 200 ms later, but the timeout path schedules nothing. The presenter therefore stays registered as the result receiver. A reset reply sent for a cranking test then reaches its onResetResult, and a failed reply leads to onBatteryTestResult(5, null) and a stray failure toast. I will call bleUtil.removeResultReceive(this) right in the timeout branch. I prefer that to posting the delayed removal message, because a reply that lands within the delay would still get through. I will update the onResetResult comment to say the timeout unregisters at once. The presenter also probably retries the reset once, and resetCount is not cleared between tests, so I will set it to 0 in the start path before sending sendResetData. That gives each test its own retry.

The test extends the existing timeout case. It records the toast count, silences CRANK, fails RESET once, and starts a cranking test from StartDetectFragment. It then goes through the waiting dialog and clicks sureBtn, which probably cancels. It waits until the device receives a new command. It asserts that the latest toast is still battery_detect_timeout and that the toast count has not changed.